The forgot-password success screen is hard to read and maintain. Its class extends an unclearly named base type and overrides single-letter methods, so it is not obvious which lifecycle step does what or how the email argument reaches the view. I want this fragment, like its sibling screens, expressed with the standard AndroidX fragment lifecycle and argument APIs. It should still show the reset-password confirmation containing the user's email.

Today the fragment extends b.j.a.h. A factory method stores the email in a Bundle via m(args). In c(Bundle) it reads the email back through t() when that is non-null. a(inflater, container, state) inflates fragment_forgot_password_success_message and binds views with ButterKnife.a. a(view, state) fills successMessage using G().getString(R.string.reset_password_success_message, email) wrapped in Html.fromHtml. Behaviourally this looks like an ordinary fragment, but the names make overrides hard to recognise and easy to break. Two different methods are both called a, and the meaning of m, t and G is unclear at a glance.

I plan to extend androidx.fragment.app.Fragment directly and map each call to its standard name. Those are setArguments, onCreate, onCreateView with ButterKnife.bind, onViewCreated, getArguments and getResources. The logic stays the same. The null check on the arguments stays, so a fragment created without the factory still works. Because onCreate runs before onViewCreated, email is set before the message is formatted. RegisterSuccessFragment and LatchFragment get the same treatment and extend Fragment directly, while ForgotPasswordMainFragment gets the renamed calls but keeps extending EditorFragment. Their imports and the new-instance helpers have to follow suit. I could keep a thin wrapper around the old base, but that would keep the unclear names alive. A test should build the fragment through its factory with an email, drive it to the view-created state, and check that the success text contains that email.